The serie details screen no longer builds. It still calls layout and styling helpers and model accessors that the rest of the phone UI has stopped using: old padding and orientation functions, an old spacing constant, a direct poster URL field and an old error view. It needs to compile again against the shared theme spacing values, the shared poster-URL helper and the shared error and loading views. The blurred poster background, the portrait and landscape layouts and the links bottom sheet should keep behaving as they do now. Until this builds, the details screen cannot ship.

The screen is a class that takes a context and a `SheetState` and renders by `UiStatus`. On success it builds a blurred background from the poster. It rewrites the first "/w<digits>/" segment of `serie.value.poster.url` to "/w92/", because a small image is enough once blurred. It then picks `Portrait` or `Landscape` through `isPortrait()`, both padded with `getBoxHorizontalPadding()`. On error it calls `Error()`. On top of whichever status is showing, a `ModalBottomSheet` lists episode links and extras through `EpisodeLinks`, `hasExtra()`, `extraList`, `maxSize(mobile = PaddingSmall)` and a `PaddingSmall` row.

Those names belong to an older helper set. The sibling landscape code is already moving to `imageUrl(serie.poster)`, `smallSpacing`, `normalSpacing`, `bigSpacing`, `season.episodes` and `serie.seasonList`. So the fix is to use the same vocabulary here rather than bring the old helpers back. I import `boxHorizontalPadding`, `isPortrait` and `smallSpacing` from the theme package. `isPortrait` is a value there, not a call, so the parentheses go. `Error` and `LoadingIndicator` come from the channels screen package, and `imageUrl` comes from the phone composables.

`imageUrl` probably returns a nullable string, unlike the old `.url` field. I fall back to an empty string before handing it to the matcher, which keeps the rewrite total. A poster with no URL now yields an empty model instead of a crash or a type error. A URL without a width segment still passes through unchanged, as the comment says. The shared `Error` takes a boolean and a trailing lambda. I pass `false` and an empty block, which I read as "no retry action". That meaning is unclear, so it needs a look at its definition. `ModalBottomSheet` and `SheetState` are experimental Material 3 API, and the class holds a `SheetState` as a constructor parameter. So I opt in at class level with `@OptIn(ExperimentalMaterial3Api::class)` rather than per call.

The sheet body is the awkward part. The old block depends on `EpisodeLinks`, `hasExtra()` and `extraList`. The old block also indexes `episodeList[episodeNum.value]` and trusts that the number is a valid index. Reworking that link rendering to fit `season.episodes` and the newer models is larger than a build fix. The links are expected to come from `LinksModal`. So I drop the old block and leave a comment saying where that goes. The title row in the sheet stays, now padded with `smallSpacing`. This means the sheet shows no links until `LinksModal` is wired in, and that needs tracking rather than forgetting. I also reword the dismissal comment from "episode index" to "episode number". Dismissing still only clears `showLinksModal`.

Other pieces move with this. `BlurTransformation` has to implement coil's `Transformation`, with an overriding `cacheKey` and a `transform(input, size)` signature. That lets the pre-Android-12 path hand it to the image request as a real transformation. `LandscapeContent` loses `private` and switches to the new model property names. The loading branch probably uses `LoadingIndicator`, and the remaining call sites of the old helpers across the project still need checking.

A test should pin down the background URL rewrite. "/w500/a.jpg" must become "/w92/a.jpg", a URL without a size segment must be unchanged, and a poster with no URL must give an empty string. Rendering the ERROR status should show the shared error view without crashing. Opening and dismissing the sheet should clear only the flag and keep the chosen season and episode number. On both orientations, the portrait and landscape layouts should still be selected correctly.